The quick scan screen and the memory analysis screen cannot be opened yet. Their fragments and view models have no way to be wired into the app's injection, so they would crash on creation. Users need both screens to work: the quick scan after consent, and the storage browser.

AppComponent builds a map of view model classes to Providers and hands it to one ViewModelFactory. Each fragment gets that factory through an inject override from FragmentInjector. Today the map ends at the duplicate-video entry, and there are inject overrides only for the existing fragments. QuickScanFragment and MemoryAnalysisFragment both call component.inject(this) in onAttachReady and then ask ViewModelProvider for QuickScanViewModel or CacheViewModel. Without map entries and inject overrides, their lateinit viewModelFactory is never set, and the factory has nothing to supply.

CacheViewModel's constructor now takes only the scope, so I register QuickScanViewModel(viewModelScope) and CacheViewModel(viewModelScope) in the same map, following the existing entries. FragmentInjector gains the two inject methods, so AppComponent has to override both. Each override only assigns viewModelFactory, the same as DuplicateVideosFragment. A test should check that each fragment gets a non-null factory after inject, and that the factory creates the right view model class for each.